Saving a single web page from an online book does not end up in the library as a proper loose page. The page is written to a hard-coded SD-card path instead of the app's web-pages directory. It is also stored with an empty book ID rather than none. It should appear among the library's loose articles, with its title and readable content.

Right now ArticleContentSearching saves every downloaded page under a fixed SAVE_PATH of "/mnt/sdcard/webreader", which ignores where GlobalData says web pages belong. It also writes the Tb_NativeArticle with bookID set to an empty string. The library probably tells loose articles apart from book chapters by a missing book ID, so an empty string likely makes the page look attached to a nonexistent book. I'll take the save path from GlobalData.Instance().getWebPagesDir() and set bookID to null. Special-casing the empty string on the reading side would leave the stored row inconsistent.

The test should go through WebBookManager.DownloadWebPage using the stub BookService, with chapter 1 of "Moon Blade". It then waits until GetAllArticles holds exactly one item. It checks three things: the name is "Chapter 1", the file's parent directory equals the web-pages dir, and the content contains the chapter text. Other tests share singletons and the stub service, so they may need adjusting as well.